Nothing checks what happens when the user exits with unsaved work. Exiting should still ask whether to save, write the chosen file when the user says yes, and also keep the window layout. Otherwise a later change could silently break either the save or the layout.

Calling the real exit would end the test JVM. So I call `app.shutdown()`, which is what exit runs before leaving. That covers both the save prompt and, probably, the layout being written to local storage as app.conf. The prompt is modal, so shutdown has to go through `SwingUtilities.invokeLater` rather than `edt`, or the test would block. Then I can use the existing `optionPane()`, `answer` and `chooseFile` helpers to check the `msg_close_not_saved` message, answer yes, and pick a file under the temp root. An empty `edt` call afterwards lets the save finish before I assert.

To keep app.conf out of the user's real storage, I point the local storage directory at `tmp.getRoot()` and restore the old directory in a finally block. That way a failing assertion does not leak the change into other tests. Creating one alternative is enough to make the model unsaved. The test should check that both left.dss and app.conf exist as files.